The back-order selection screen's search and paging misbehave. Pressing the keyboard's search button sometimes does nothing, and a hardware Enter can run the search twice. If I change the search text and then scroll for more, the next page comes from the new text mixed into the old list. When a page fails to load, the next scroll skips past it. Load-more also switches off whenever few orders on a page have surplus, even though the server has more. I want each search to run once, paging to stay with the search that started it, and no rows silently lost.

In `getNetData`, the `key` entry is rewritten from `etKey` on every call, refresh or load-more. So load-more sends whatever text is in the box now, not the search that produced page one. The next page number comes from `map.get("page")` plus one, and that value is set before the request goes out. A failed request therefore still advances the counter, and the next scroll asks for the page after it. The load-more switch uses `list.size()`, which is the count after filtering to orders with `getSurplusNum() > 0`. A full server page where fewer than 10 orders have surplus turns paging off even though more pages exist.

The editor listener has two faults of its own. When `keyEvent` is null, which is what a soft-keyboard action usually delivers, it returns false and never searches. When an event is present, it searches on both the key-down and key-up of Enter, so one press runs two requests.

My plan is to read the key only on refresh, so load-more keeps the search from page one. I'll track the last page that actually loaded in a field and set it only in the success path. Load-more then asks for that page plus one, so a failed page is requested again. I considered rolling `map`'s page back on failure instead. Setting the counter only on success is simpler, because it doesn't depend on every error path remembering to undo. I capture the requested page in a final local before the call, so the callback records the page it asked for and not whatever `map` holds by then. The load-more check will use `bean.getData().size()`, the count before filtering.

For the listener, a null event searches. A present event searches when the action is search or the event is `ACTION_DOWN`, so Enter fires once. I should still check whether the failure callback needs to do anything else.

A test should confirm the following. Editing the box, then loading more, still sends the original key. A failed page-two request is retried as page two. A server page whose filtered count is under 10 but whose raw count is at least 10 keeps load-more on. One Enter press issues one request.